The concerts browse fragment carries leftover clutter: an unused local JSON array, and a pointless cast to Object when cards are added to the row adapter. This is part of a wider cleanup pass. The wanted outcome is simpler, warning-free code that behaves exactly as before.

In Conciertos_fragment, the response handler builds a sorted list of category objects. Beside that list it creates a local JSONArray, arrayJson, that nothing in the shown code reads. Probably nothing uses it anywhere; I'll confirm with a search before deleting it. Later, each Movie card is passed to listRowAdapter_movies.add through an explicit cast to Object. ArrayObjectAdapter.add already accepts an Object, so the cast does nothing and only adds noise. Dropping both changes neither what the fragment fetches nor which rows and cards it shows.

I'm doing the same kind of tidy-up in other screens, such as collapsing split declarations and renaming capitalised or vague locals, so this stays small. I'm not restructuring the loop or the sorting. No new test is really needed beyond checking that the build still compiles and that the concerts rows still fill with the same cards.